The dashboard's data-binding class exposes its views, nested layout bindings and variables under names that hide what they are. Some are generic (textView15, txtUserEmail, clContainer, container, navIconContainer, navInnerContainer), some are leftover menu labels (navMySchedule, navRooms, navRoutines), and the protected variables use an m prefix (mHomeViewModel, mDrawerOpened). Code that reaches into the dashboard is hard to read and easy to wire to the wrong view. I want each public field and protected variable renamed to say what it holds, with the binding's behaviour, types and view wiring left unchanged. Sibling bindings are getting the same cleanup.

Today DashboardBinding is an abstract ViewDataBinding. It holds final references to the toolbar, app bar, drawer, navigation view and several containers and text views, plus three included-layout bindings typed SettingsItemBinding, ActionButtonsBinding and NonScrollPlaceListBinding. It also has a DevicesFragmentBinding. Five protected variables sit beside them: three view models, a boxed Boolean drawer flag and a ViewClickListener for drawer state. The protected constructor takes every view and nested binding positionally and assigns each to its field. getDrawerOpened returns the flag, and setDrawerState is left abstract for a subclass.

The trouble is naming alone. textView15 says nothing. clContainer and container sit next to each other, and the second is not a view at all but a nested binding. The three nav* include bindings carry menu labels that don't match what they hold. The m prefix on the protected variables also clashes with the names of the setters that write them. So I'm renaming. clContainer becomes contentLayout and container becomes navigationHeader. navIconContainer and navInnerContainer become navItemsContainer and navFooter. The three includes become bottomNavCard, bottomNavItem and bottomNavBadge. textView15 and txtUserEmail become userName and userEmail. The variables drop the prefix and become homeViewModel, userViewModel, viewModel, drawerOpened and drawerState. appBarDashboard, appBarLayout, drawerLayout, imageView3, navContainer and navView keep their names.

I'm keeping the change to renames only. No field changes type, no field is added or dropped, and the constructor keeps its parameter order. That order matters a great deal. Every argument after the first three is a positional view or binding, and several share a type: two LinearLayouts, two TextViews. If I reordered while renaming, the concrete subclass's super call would still compile but would put the wrong view in a field. So I rename in place and leave the positions alone. Types stay the same, so the subclass's argument list needs no edits for this class to keep working. It probably still references the old protected names, though.

Renaming the protected variables is where it can really break. The concrete implementation writes mDrawerOpened, mDrawerState and the view-model fields inside its abstract-setter overrides and its binding-execution code. All of those need updating, or the build fails. getDrawerOpened now returns drawerOpened. Because the flag is a boxed Boolean, it can still return null, and callers still have to check before unboxing. The rename changes nothing there, and I'm keeping the Javadoc that says so. The nested bindings are still reached through their own fields, as the comments say.

Beyond the subclass, every fragment or activity that reads binding.clContainer, binding.container, binding.textView15 and the rest needs updating, and so do the nested-include accesses such as navRooms. Those callers still need a look. The layout XML ids and the generated mapper probably have to agree with the new names too, or the generated code drifts from the layout. The sibling bindings (light, fan, phone OTP) are being renamed along the same lines, so their callers need the same sweep.

A test should pin the wiring down. It should inflate the dashboard and check that contentLayout, navigationHeader, navItemsContainer, navFooter, userName and userEmail are non-null and match their expected types. It should check that each nested binding exposes its own root. It should also call the drawer setters and read the flag back through getDrawerOpened, including the null case, so a slip in the positional order or a missed rename in the subclass shows up right away.